The Douyin quick-pay observer no longer builds against the reworked shared payment layer. The trace-map builder, the trace log helper, the quick-pay view model, the pass-code checker, the error-code table and the result-polling helper have all changed their names or parameters, and sibling Douyin observers and the channel handler are moving to the new forms too. This observer needs to follow suit so the module compiles again. Its behaviour must not change: the same traces with the same status codes, the same fallback, cancel and replenish handling, and the same toasts.

Today the observer drives the whole Douyin quick-pay flow. In onCreate it hooks the outcomes receiver through the view model, starts result polling and calls doQuickPay with the fingerprint and restart flags. It reads them from view-model LiveData, using true and false as defaults. The orderPay observer then branches on SUCCESS, ERROR and LOADING. At each important point it builds a trace map through PaymentTraceRouter.buildTraceMap, logs it with PayLogUtil.traceLog and uploads it. The polling path uses queryPayResultObserver to retry or give up. All of it is written against member names that the shared layer no longer offers.

The cause is the shared API rework. The sibling observers and the channel handler show the new buildTraceMap shape: order instead of partnerOrder, payType for the path, payBizScene, bizCode and bizErrorMsg, plus outputResult in place of the extra-data JSON. The log extension now comes from app.log. The other members I call also have new names and need the same update. These are the view-model receiver, payment, failure-notice and loading-code helpers, SafeCodeChecker, PayErrorCodes and the polling observer.

I will rename at each call site rather than add aliases or deprecated overloads in the shared classes. Other callers are already moving to the new names, and a compatibility layer would keep two ways to do the same thing. Several new names don't obviously describe what the old call did. onCreate calls a method named unregisterOutcomesReceiver, and the two LiveData flags are now verifyFlag and cancelFlag. The replenish-intent and start-payment names also seem to trade places between the SUCCESS data path and the assets-unavailable path. Before I rely on any of them, I need to check in the view model that each one does what the old call at that spot did. The same goes for onTimeout and checkStatus on the polling helper, and for PayErrorCodes.codes becoming getCodes(). That last one probably just matches how the table is exposed now.

The edge cases are about keeping control flow exactly as it is. The WARN 0002 trace must stay suppressed when deviceDown is true, because the fallback branch uploads its own 0009 trace. The flag that stops a retry from going back to fingerprint must still be set to false after the retry starts, not before. The payment call in SUCCESS must still run only when resource.data is non-null. A frozen pass status must still map to "40109" before the toast. If the pass error has already been handled, the observer must return early, without a failure notice or finish. In LOADING, the two ignore checks must still come before the cancel check, and only the cancel check leads to the 0005 trace and finishPayFlow.

The trace calls appear many times with nearly the same body. I could factor them into a helper, but that would mix a refactor into a rename. I will keep each call in place and only change the argument names and the log call. The 0013 and 0010 traces in the query path also put "scene" into the extra JSON, and that must stay. Beyond this file, the Open and ObriTro observers and the channel handler change alongside it. I still need to check any other module that calls these members.

A test should build a trace map for one SUCCESS and one ERROR path and check the status codes and error message that get uploaded. It should check that no WARN 0002 trace is uploaded when falling back. It should check that the flag read on the next create is false after a downgrade. Finally, it should check that a LOADING cancel code finishes the flow while the show and hide codes are ignored.